The form activity that adds a practitioner to a medical specialty, like its sibling form and fiche screens, extends an opaque base class `j` and calls cryptic members such as `a(toolbar)`, `k().c(true)`, `k().a("")` and `f.a()`. Nobody can read or maintain this. It should use the standard AndroidX AppCompat API with readable names, and keep the toolbar title, the up arrow and back behaviour exactly as they are.

Today this activity extends `j`, imported from `a.b.k`. In `onCreate` it calls `a(toolbar)`, then `k().c(true)`, then, once it has read `specialiteTitle` and `specialiteID` from the extras, `k().a("")`. In `onOptionsItemSelected` it calls `f.a()` when the item is `android.R.id.home`. Where these come from is unclear. Judging by their use, they are the support toolbar setter, the action bar getter with its display-home-as-up and set-title calls, and a back-pressed dispatch. I map them one-to-one onto `AppCompatActivity`: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, and `getOnBackPressedDispatcher().onBackPressed()`. I prefer the dispatcher over a plain `onBackPressed()` because it respects any registered callbacks.

The title call has to stay after the extras are read, as it is now. Nothing else changes: the form fields, the phone check and the `super.onOptionsItemSelected` return all stay as they are.

`AddAvisExterieur`, `AddNumeroDeGarde` and the three `AffichageFiche*` activities need the same treatment. Other screens probably use `j` too and still need a look.

A test should pin down three things: the activity launches with the required extras, it shows an empty title with the up arrow, and pressing home finishes it.